The paginated passenger activity list has a few loose ends. Tapping the "load more" footer several times while a page is still loading fires duplicate requests for the same page. Tapping an unread activity several times sends the mark-as-read request again on each tap. After a pull-to-refresh that brings back a full page, the footer can stay hidden even though more pages exist. Appending a later page can crash if the list adapter does not exist yet. I want one request per page and one read call per item, a footer that matches the paging state, and no crash.

Today the footer's click listener only checks `isMoreOrdeList` before it turns on the spinner and calls `getadbypassenger` with the current `page`. `page` is incremented only in `success`, so every tap before the response comes back asks for the same page again. The results are then appended twice to `orderList`. `onItemClick` has a similar gap. Whenever `entity.getIsRead() != 0`, it fires `readadbypassenger`. Nothing remembers that a call for that ID is already in flight or already done, so repeated taps send repeated requests.

For the footer I'll add an `isLoadingMore` flag. It is set when the footer starts a request and checked first in the click handler. It must be cleared in both `success` and `failure`, or a single failed request would lock paging forever. In `success` I clear it at the very top, next to where the refresh spinner stops. That way unsuccessful responses also release it, which matches the existing comment about the spinner. I considered reusing `swip_refresh.isRefreshing()` as the guard instead of a separate flag. But pull-to-refresh drives that same spinner, and `failure` wraps the view access because the view may be null. A plain boolean is simpler and doesn't depend on the view existing.

For read marking I'll keep a `Set` of IDs, typed as `Object` because I'm not relying on the exact type `getID()` returns. The request is sent only when the condition holds and `readIds.add(entity.getID())` returns true. Adding in the condition means a second tap during the call is already blocked. If the read call fails, I remove the ID again so a later tap can retry. This requires making `entity` final for the anonymous listener. I'm leaving the success callback's body as it is.

On the footer's visibility: `noMoreData()` probably hides the footer and its progress bar. The full-page branch only sets `isMoreOrdeList` and bumps `page`. So once a short page has hidden the footer, a later full page leaves it invisible, and the user can't load more. I'll make the full-page branch explicitly show `footView` and `progressBar`. I should check that this matches what `noMoreData()` actually toggles. In the append path, `orderAdapter.notifyDataSetChanged()` is called unguarded. A response that reaches that branch before the adapter is built would throw, so I'll null-check it. The data still lands in `orderList`, which the comment says is the adapter's own list.

A test should tap the footer twice quickly and assert one network call and no duplicated rows. It should fail a page request and confirm the footer works again afterwards. It should tap an unread item twice and assert a single read call, then fail that call and confirm a retry is sent. Finally, it should refresh into a full page after a short one and check that the footer and progress bar are visible.